The forum post deep link route no longer compiles against the reworked shared deep-link and navigation code: `Navigation` now lives in a different package, and the regex resolver's route-building parameter has been renamed. Post links need to keep resolving and opening the post exactly as before.

Today `PostRoute` imports `Navigation` from `com.m360.mobile.util.navigation`. Its resolver passes a named `factory` lambda to `RegexResolver` that builds a `PostRoute` from `uri.pathSegments[3]`. The other routes are moving to `com.m360.mobile.navigation` and to `buildRoute`, so this file has to follow. `GroupRoute` also gains an explicit `com.m360.mobile.util.map` import for its `Either` chain. `map` is probably now an extension function rather than a member, and the post processor probably maps the repository result the same way, so I am adding that import here too. I still need to confirm the exact call site.

I could drop the named argument and pass a trailing lambda, as `ChallengeRoute` does. Keeping the name and only renaming it keeps the change small. The regex, including the optional `/reply/<id>` suffix, and the `pathSegments[3]` index stay as they are. A test should check that both `/home/post/<24 hex>` and the same path with a reply suffix resolve to a `PostRoute` carrying the post id, and that processing still yields navigation to the post.